Many click listeners and text watchers pass raw numbers such as 8, 4 and 0 to setVisibility, and comments have to explain what each number means. Replace these with the named visibility states so the intent is readable and no longer depends on those explanatory comments.

In the form-reset listener, the reset clears the text inputs and then calls setVisibility(8) on stateClearButton, cityClearButton, billerClearButton, customClearButton and searchButton. A comment there explains that 8 means View.GONE. The same pattern repeats across the project: 8 for gone, 4 for invisible and 0 for visible, many with a comment decoding the number. I'll switch these calls to View.GONE, View.INVISIBLE and View.VISIBLE. These are the same constant values, so behaviour does not change. A lint-style suppression or helper method would only hide the problem, while the framework constants are self-documenting.

This class already implements View.OnClickListener, so View is in scope and it needs no new import. Files like CityTextWatcher and BarrierView have no View reference today and need an import added. Other call sites across the project probably need the same treatment. The comments that decode the numbers can be trimmed later. No new test is needed beyond confirming that the buttons still end up gone after a reset.